The item screen base class extends `CourseSentenceSwitchMap` and imports `containsAny` and `getPlaybackRate` as loose top-level functions in `util`. Those helpers and the base screen type have been reorganised into differently named homes. Update `BaseItemScreenView` to match so that the study screens keep compiling and behave as before.

Today `BaseItemScreenView` is an abstract screen over `StudyActivity` that extends `CourseSentenceSwitchMap` and implements `MediaPlaybackHost` and `TextBinder`. It pulls `containsAny` and `getPlaybackRate` in as top-level functions from `util`. Those helpers now live inside a `StudyUtils` object, and the base screen class is `StudyContentScreen`. The current references no longer resolve, so the file has to point at the new names. I import the two functions as members of `util.StudyUtils`, which leaves every call site in the class body untouched. I swap the superclass to `StudyContentScreen(activity)` and keep the interfaces and constructor argument as they are.

I still need to check that `StudyContentScreen` takes the same `StudyActivity` argument. Every member that subclasses and this class inherit must also still exist with the same signatures, or `override`s will break. Other screens that used the old names probably need the same update. A compile of the module plus the existing screen tests should confirm playback rate and text matching behave as before.